The current bets report screen has to keep working with the shared report pieces around it, and today it does not. A response whose bet list comes back null can break the success path. The radio-button filter handler that lives outside the fragment cannot reach the fragment's filter call, its filter keys or its counters. The controller handed to the adapter does not tell the adapter which fragment, filter, rows and total it belongs to. The screen should show bets, apply All/Back/Lay from the external handler, and treat a missing list as empty.

Today CurrentBetsFragment keeps its state private: bets, allBets, betCount, totalAmount, the three filter keys filterAll, filterBack and filterLay, and the functions filterBets and showBetsOrEmpty. The fragment themes itself through theme?.let. The binding inflater getter returns ReportCurrentBetsInflater directly. The observer on currentBetResponse calls it.state without a type argument, copies it.data straight into allBets, resets to the "all" filter, and decides whether to show the empty state from it.data.isEmpty().

The need comes from the code around the fragment. RadioFilterListener takes a BaseFragment2 host and, for allRadio, backRadio and layRadio, calls frag.filterBets with frag.filterAll, frag.filterBack or frag.filterLay. It also clears the search field on the binding, which it now calls searchEdit. None of that compiles while those members are private. I am making them internal rather than public so the module can share them without widening the API further. The same goes for the counters and both lists, because code outside the fragment reads them. The adapter now takes a FragmentActivity instead of a Fragment, and the controller it receives has to expose its context. So the anonymous CurrentBetsController gains fragment, mode, items and totalAmount. They return this@CurrentBetsFragment, the active filter, filteredBets and oldTotal, which is probably the total captured before the adapter is built.

The base class shape changes too. The inflater now has to be read from ReportCurrentBetsInflater.INFLATER. Theme data is read as themeData with a plain let, which probably means the base class now exposes it as non-null. I still need to confirm that in the base class before I drop the null check. Without a type argument, the state helper probably cannot infer the response type on its own, so I pass CurrentBetsResponse explicitly and import the outer class next to the existing Data import.

The main edge case is a null data list. I could guard with an early return in onSuccess. But that would skip filterBets(filterAll), and the list and totals would keep stale rows from the previous load. Instead I add it.data.orEmpty() to allBets and still run the reset. Then a null list behaves exactly like an empty one. The totals row hides and the empty layout shows with the message from filters[selectedPosition - 1]. That is also why the empty check becomes isNullOrEmpty. The flag still comes from the whole response and not from the filtered list, as the comment on the observer says.

One spot needs care. The new totalAmount member on the anonymous controller has the same name as the fragment field. Inside onActionItem the code assigns totalAmount = oldTotal, and it has to keep updating the fragment's counter, not the controller's read-only property. I will check how that name resolves and qualify it with the fragment if needed. Beyond this file, the binding's search field id and the adapter's FragmentActivity argument also have to line up. The adapter's mode is an Int, while the controller's mode here is the filter string. I still need to check the type the interface declares.

Tests should cover four things. A success response with null data leaves allBets and bets empty and shows the empty layout. A non-empty response resets to "all" and fills bets from allBets. Calling filterBets with filterBack or filterLay from outside the fragment rebuilds bets, resets betCount and totalAmount, and clears every actionChecked flag. The controller reports this fragment, the active filter, the filtered rows and the pre-action total.